Swiping a row in our lists takes its action and drops the row at once, with no way to take it back. A swiped row should instead turn into an undo row for 4 seconds, and a tap on it should bring the row back. Once the time is up the action runs on the item, and the row leaves the list only if the action says it should; otherwise the row is drawn again. Other code that reads the adapter's rows, such as the map-list click handling, has to keep working.

I am giving the adapter a delayed removal. A swiped item goes into the host activity's pending-removals map, and a runnable is posted on the app's main handler. While the item is pending, getItemViewType returns the undo layout for it, and binding that row sets a click that cancels the runnable and redraws the row. When the runnable fires it runs the item action and either calls removeItem or notifyItemChanged, depending on the result. The item stays in `items` the whole time, so the indexes other code computes against that list still line up.

In this click handler, the code looks through the adapter's rows for the currently opened map's row, using the GLMapInfo at values index 16 and matching on mapID. It then walks the part rows that follow, and then finds the row of the tapped mapId, all through `getAdapter().getItems()`. Along with the adapter work, the Java callers probably read `items` directly as a field rather than through the getter. I still need to confirm how the Kotlin side exposes it so that this compiles. The scanning logic itself stays as it is. A test should check that opening and collapsing a map's part rows behaves the same as before. It should also check that a swipe shows the undo row, that a tap restores it, and that after the delay the row is removed or redrawn according to what the action returns.